The generated provider factories route every @Provides result through the opaque helper `dagger.a.f.b`. A reader cannot tell what that call does. Each factory should instead use the standard Dagger null-check for @Provides results, so the guard is readable and matches the rest of the codebase.

In DeviceInfoSystemIdFactory, `provideSystemId` imports `dagger.a.f` and wraps `module.createSystemId(client, gatt, converter1, converter2)` in `f.b(...)`. That name is unclear. From its use it probably acts as the not-null guard for a @Provides result, but nothing in the name says so. Several sibling factories do the same thing, some through a fully qualified `dagger.a.f.b` and some through `Preconditions.b`. I will switch this file to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the documented Dagger runtime method for this exact purpose, and its name carries the intent. I am not writing my own null check, because the real method keeps the standard message and behaviour.

The arguments and the value returned stay as they are. Only the wrapper call and the import change. The other factories need the same treatment. Any remaining uses of `dagger.a.f` or `Preconditions.b` still need a search, and so do comments that still mention the old helper. A test should check that a normal module result is passed straight through, and that a null from `createSystemId` raises a NullPointerException.